When accepting or rejecting a follow request fails, for example because of a network error, the request stays marked as accepted or rejected in the follow requests list even though nothing happened on the server. The failure also goes unhandled in the subscription. The user should be able to try again.

Right now the accept and reject handlers in FollowRequestsPresenter record the decision up front by adding the user to userAcceptRejectFlags (true for accept, false for reject). Only then do they call userInteractor.acceptFollowRequest or rejectFollowRequest. The subscription has only a success callback that logs the event. If the call errors, the flag is never cleared, so the row probably keeps showing the optimistic state. RxJava also routes the error to its global handler, which can crash the app.

I'll keep the optimistic update and add an error callback that removes the user from userAcceptRejectFlags. That returns the user to the undecided state. I'm choosing this over setting the flag only after success because it keeps the UI responsive. Clearing the flag in both handlers covers the case where someone flips between accept and reject, since each failure just removes the entry. I still need to check that the view rebinds when the flags change. A test should stub a failing interactor and assert that the user is no longer in the flags and that nothing is logged.